After a user adds a mileage rate in the expense preferences, the manual mileage option on the mileage options screen still acts as if no rate exists. It keeps showing the prompt that sends the user off to configure a rate, so they cannot reach the expense form. Once any rate exists, choosing the manual option should open the create-expense screen directly. This should be covered by a test of the full path.

The mileage options screen probably decides whether manual, odometer or GPS can proceed by reading an "isMileageConfigured" flag from the "ServicePrefs" shared preferences. When the flag is unset, the manual option shows an AlertDialog whose positive button starts ExpensePreferencesActivity. The existing test already checks that path. ExpensePreferencesFragment loads the settings and computes isDefaultRateExists from the mileage rates, but it never writes that flag. Adding a rate therefore leaves the options screen stuck on the prompt.

I will have the fragment store the flag as settings.mileageRates.isNotEmpty() each time it applies the settings. The check is deliberately not isDefaultRateExists. A rate with an effective date should count too, because the options only need some rate to exist. Writing the flag wherever settings are applied means it also goes back to false if every rate is removed. Whether the options screen rereads the flag on each click or caches it still needs a look. The test clicks again without recreating the activity, so it will expose a cached value.

The test should walk the real path the user takes. It clicks manual, confirms the dialog, and builds ExpensePreferencesActivity from the started intent. Then it clicks the first preference in the first category, which is probably the add-rate entry. It builds AddMileageRate from that intent, enters "0.58" and saves through the menu item. It feeds the result back to preferences. It then clicks manual again and asserts that CreateExpenseActivity starts. The test assumes the reload that follows the result goes through the same settings path, so the flag gets written.